When the game starts under Robolectric, through the test start helper or the start command, the content providers named in the manifest are not created. On a device Android creates them as the app starts, before any activity. Libraries that set themselves up through a provider therefore behave differently in tests than on a device. Start-up in tests should create every manifest provider before the launcher activity, as Android does.

Right now startGame clears the static instance fields by reflection and then builds AppActivity with Robolectric.buildActivity(...).setup(). Robolectric creates a provider only when something first resolves its authority, so any provider-driven initialisation is skipped or comes late. I want one public static helper in GameSupport that both startGame and StartApp call before the launcher activity is built. It reads the package's providers from the PackageManager with GET_PROVIDERS and, for each authority, acquires a ContentProviderClient and closes it at once, which forces the provider to be created. I prefer this to Robolectric.setupContentProvider per class because that means naming each provider class by hand, and the list would drift from the manifest. Reading the list from the manifest keeps the two the same.

Some edge cases need a look. If the manifest declares no providers, the providers array is probably null. An authority that does not resolve gives a null client, and close() then fails loudly, which I accept. An authority string holding several names separated by ';' still needs checking. The StartApp javadoc should also state the new order.

Since the providers now come up at start, the WfApp Firebase test in AppStartTest probably no longer tests anything useful and can go. With more running at start, FacebookTest should reset facebookEnabled and the access token after each test. Its Unity proxy should record only reloadAdUnit and onAdExpiredFor, because loader threads left over from earlier tests may also report to Unity. A test should check that each manifest provider has been created before the activity's onCreate runs.